NoticeView locates its host CardView through a helper reached via `R$string`, a class whose name implies string resources, not view lookup. That is misleading and fragile. The call should come from a clearly named view utility, matching the other fragment and helper classes that use the same lookup.

Right now `NoticeView.add` builds a NoticeView from the fragment's context. It then calls `R$string.findChildOfType(CardView.class, ...)` on the fragment's root view, cast to ViewGroup, and inserts the notice at index 0 of that CardView's parent. The lookup itself is fine. The problem is where it lives: `R$string` reads like a generated resource class, and a view-hierarchy search does not belong there. Anyone reading or refactoring this code would be misled, so I want the call to go through `com.fenbelix.core.utils.ViewUtility`.

I'm only renaming the call site and the import. The null check on the CardView and the insertion logic stay exactly as they are. Other callers need the same switch: GenericFormFragment, RequirementUploadHelper and GenericUploadHelper. I'll probably also search the project for any remaining `R$string` uses. A test should confirm that a notice is still added at index 0 next to the first CardView found, and that nothing is added when there is no CardView.